The app still builds against the old Android Support Library. The edit-chat dialog, like the other dialogs, imports android.support.design and android.support.v7 classes and builds its AlertDialogs from the v7 package. The project is moving to AndroidX and Material Components, and newer screens already use androidx.appcompat. Mixing the two breaks the build or pulls in conflicting dependencies. The edit-chat dialog needs to compile and behave exactly as before, but depend only on the AndroidX and Material equivalents of the classes it uses.

EditChatDialog extends AppCompatDialogFragment from android.support.v7 and uses TextInputEditText from android.support.design. In three places it spells out android.support.v7.app.AlertDialog.Builder with its full package name. The first is in onCreateDialog, where it builds the main dialog around the inflated dialog_editchat layout. The other two are in the network response handling: one shows the server's "msg" as an "Oops" popup, and the other shows a generic server-error popup. None of this resolves once the project depends on AndroidX instead of the support library.

The fix is a straight package rename that keeps behaviour the same. AppCompatDialogFragment and AlertDialog move to androidx.appcompat.app, and TextInputEditText moves to com.google.android.material.textfield. I'll keep the fully qualified Builder references and only change the package, the same way the sibling dialogs (MealNutrientDialog, FragmentNotificationDialog, ProfileUpdateDialog) are being updated. I could import AlertDialog and shorten the references, but a fully qualified name probably exists to avoid a clash with android.app classes. I'd rather not widen the change.

Other things need to change with it. The layout XML probably references android.support.design.widget.TextInputLayout or TextInputEditText by tag, so I need to check dialog_editchat. The Gradle dependencies and gradle.properties (the AndroidX flags) need to be updated together. There's no new logic to unit-test. The check is that the project compiles, that the edit-chat dialog opens and inflates its text fields, and that both error popups still appear with the right message when the server returns an error or fails.